The string helpers used when reading stored order and destination coordinates still go through the project's own app.callbacks.StringUtils wrapper. The same wrapper and other hand-rolled helpers are used across several screens. We want these calls to use the standard Kotlin string routines directly. That leaves one well-understood implementation, and the trim and split behaviour of the location update code stays as it is now.

LocationUpdateHandler uses StringUtils.trim to decide whether the stored order JSON counts as empty. It also uses StringUtils.split with a comma delimiter in two places: for the cached destination, and for the "0,0"-guarded accept location. I'm switching these to kotlin.text.StringsKt. trim needs no change. For split, the Kotlin function takes explicit ignoreCase and limit arguments when called from Java, so I pass false and 0. Those mean case-sensitive matching and no limit on the number of pieces, which should match the current wrapper. That is worth confirming before I remove the import.

The surrounding behaviour should not change. A whitespace-only order JSON still counts as active for hasActiveOrder but empty here. A malformed destination still fails inside the existing try and gets reported. A malformed accept location still throws uncaught from parts.get or parseDouble. The same replacement is needed everywhere StringUtils, StringUtils2, ListUtils and ArrayUtils appear, for example the income fragment, the profile listener and the heat-map listener. Each call needs the right Kotlin equivalent, or TextUtils.isEmpty where only an empty check is wanted. Tests should check that "lat,lng" splits into exactly two parts and that a value with no comma yields one element. They should also check that whitespace-only JSON trims to empty.